Two benchmark routines in KernelBenchmark look up their kernels by name and compute work sizes before they make sure a program exists. If no program has been built yet, for example on a first run or right after a context reset, the lookups run against a missing or stale program. The benchmarks then fail or measure the wrong thing. Both routines should get their kernels, and any sizes derived from them, only after the program is confirmed or built, so they work from a fresh context.

Right now the first routine calls clContext.kernel for STRINGS[48], STRINGS[23] and STRINGS[77] right after its opening declarations. It then computes workGroupSizeMultiple with alignedSize on kernelA. Only after that does it check whether clContext.program() is null and, if so, reset the context and build. The reduction benchmark has the same order. It fetches fillKernel and reductionKernel, computes globalWorkSize from fillKernel and derives work_group_size, and only then reads clContext.program() and builds it if needed. So whenever the program is absent, the kernel handles are taken before any program exists. The reset can also discard whatever the context held. I expect that lookup to fail or return a kernel that no longer belongs to the program in use.

The fix is to move those statements below the program-check block in both methods, next to a short comment that the kernels come from the program built above. I considered keeping the declarations at the top and assigning them later, but nothing uses the kernels or the sizes before the build. Declaring them where they are first needed is simpler. reduction_size depends only on maxWorkGroupSize, so it stays where it is. work_group_size is still declared at the top and assigned after the move. The early returns of -1 and -2 still happen before any kernel lookup, which now means no lookups are wasted on a failed build. The STRINGS indices stay the same. Whether other benchmark methods in the class have the same ordering still needs a look.

A test should start each routine on a context with no program. It should check that the build happens first and the kernels then resolve, and that globalWorkSize and workGroupSizeMultiple match what alignedSize gives for the kernels of the built program.